In the company risk section, the referee documents list shows the court name in the title slot of each entry, where the case name belongs. A user scanning the list cannot tell the judgments apart, because they all read as courts. The list should show each case's name as its title, and the profile tests should check that. The key-personnel test should also confirm that the main management staff appear next to the legal representative.

In JudgmentAdapter.convert, R.id.name is filled from item.getCOURT(), the same value that text0 already shows with the "执行法院：" prefix. So every row's title repeats the court. The right field for the title is getCASENAME(). Only the name binding needs to change. The court line and the unformatted "判决日期：" line stay as they are. I am not adding date formatting here, because the comment says JUDGEDATE is shown as received.

The current fx_layout2 test entry only asserts "判决日期：2024-04-01" on the list page. That string appears whatever the title shows, so it never caught the wrong title. I will make it expect "买卖合同纠纷一审民事判决书" on the list page as well as on the detail page, which ties the list title to the case name. While in this test file, I will strengthen the key-personnel check. I will read the "key personnel" list text once into a local variable and assert it contains both "法定代表人" and "主要管理人员". Before relying on the fixture, I still need to confirm it contains that management row.